The printer initialization classes throw JposException with a bare literal 111 when the device gives no usable response. That number reads as arbitrary. The code should say plainly that this is the standard JavaPOS failure code. Callers must keep receiving the same error.

In Mobile1_Initialization, the catch-all handler wraps every non-JPOS exception in a JposException with error code 111. That includes a reply shorter than 2 bytes. A JposException passes through unchanged. The value 111 is JposConst.JPOS_E_FAILURE, but the literal hides that. Readers have to know the JavaPOS code table to see what is reported. The same literal recurs across the sibling initialization classes, and some use 112 for timeouts.

I replace the literal with JposConst.JPOS_E_FAILURE and add the jpos.JposConst import. The numeric value, the extended code 0, the message "No response from the device." and the chained cause all stay the same. I keep the comment that mentions error 111, since it still describes the value accurately. The other initialization classes get the same treatment, with 112 becoming JPOS_E_TIMEOUT, so the codebase stays consistent. A test should feed a reply shorter than 2 bytes and assert that getErrorCode() equals JposConst.JPOS_E_FAILURE. It should also check that a JposException thrown inside the block reaches the caller unwrapped.